The punch-card progress banner reaches straight into PunchCardManager's shared state: it reads completion, writes the ball-shown flag and shows or hides the balls itself. Move this onto the punch-card logic's controlling interface so that banner and balls stay in sync, with no visible change in behaviour.

Right now refreshBanner writes PunchCardManager.isBallShown directly and then calls showBalls or hideBalls. The comment insists that the flag must be set with every show or hide so it matches the balls' state. Because any view can mutate the flag, that rule is only a convention. The punch-card logic is moving to PunchCardController, which offers isCardComplete, setBallShown, showBalls and hideBalls. So the banner should use those and stop touching the property. I keep the explicit setBallShown call paired with each show or hide rather than folding it into showBalls and hideBalls. Other callers probably still depend on setting the flag separately, and this keeps the change mechanical.

All three branches keep their current behaviour. With data and an incomplete card, the banner is hidden and the balls are shown with the flag set to true. With data and a complete card, the flag is false and the balls are hidden. With no data, the banner is visible and the balls are hidden. The remaining PunchCardManager references across the project still need a look so nothing bypasses the controller. A test should check, for each of the three states, the banner visibility, the ball-shown flag and whether the balls are shown.